The create-game screen no longer builds against the current result-screen and game-record APIs. Tapping Start should still open the result screen for the request, and the finished game should still be saved with every field in its proper column.

Right now the Start button opens the result screen through CreateGameResultFragment.newInstance(request). The game record is then built with named arguments such as playerNameListText, playerColorListText and scheduledReleaseMinutes. These names probably no longer match CreateGame's constructor. The table uses playerNameListJson, colorListJson and scheduledTime. The result fragment's factory also seems to be reached through a companion named `companion` with a `create` function now, which I still need to confirm. I'll call that factory instead.

For CreateGame I'll pass the arguments by position and not guess new parameter names. The order follows the insert column order in CreateGameDaoImpl: key, gameType, winnerNumber, groupNumber, names, colors, scheduled minutes, createdAt, updatedAt. Passing by position has a risk. winnerNumber and groupNumber share a type, and so do the two JSON strings, so a swap would compile without complaint. A test should save a game and read it back, checking each field sits in its own column and that createdAt equals request.createdTime.